The effect dispatcher still returns its own single-purpose result classes for the resume-refresh and resume-sync cases, and builds the mapped state snapshot by hand. The project is consolidating these onto shared types and the mapper's own snapshot-building entry point. The dispatcher has to follow so that it keeps compiling and behaving the same, and the redundant classes can be retired.

Today the case that refreshes on resume calls viewModel.refresh and then returns a ResumeEffectResult. The resume-sync case launches a ResumeSyncTask through ok.c0_2.x and wraps the owner and the returned job in a JobEffectResult. Another case constructs an a3.f0_2 snapshot from null, styles, first, second and third, then passes it to mapper.a. I plan to return EmptyCallback from the refresh case and JobCanceller from the sync case, keeping the same constructor arguments (owner, socket, 0) for the latter. In the mapping case I will call mapper.b with null, styles, first and second instead of building the snapshot here. I prefer this to keeping the local wrapper classes because the shared types probably already carry the same no-op and cancel-the-job behaviour, and this avoids duplicates. Both imports have to be swapped.

The risky part is the mapper call. The comment says the copy keeps every field except the first, but third (state.e) is no longer passed in. I need to confirm that mapper.b fills that field correctly, for example from the existing state, and does not drop it. If it does drop it, the comment or the call needs adjusting. A test should check three things: that the mapped value for that case matches the old output with a non-null e, that cancelling the sync result cancels the launched job, and that the refresh result does nothing when disposed.